The room task reward view models still reach the old app component to build effect URLs and queue downloads. Their sibling view models are moving onto the app's newer service accessors. The blow-up effect dialog should be moved the same way, so resources still resolve and download as before.

Right now TaskFinishTakeRewardViewModel builds its blow-up effect path in the companion object through App.instance.getComponent().getPathBuilder().buildPath. Its addDownloadTask override hands tasks to getComponent().getDownloadManager(). AladdinTakeCoinViewModel and the other room task and rank view models are moving to App.instance.getOssService(), getDownloadService() and getNetworkService(). Leaving this one on the component accessors keeps the old path alive and makes the code uneven. I'll make the same swap: getOssService().getFullUrl for the mp4 path and getDownloadService().addTask for tasks. I'll also import viewModelScope explicitly, as the sibling files do, probably because BaseViewModel's scope accessor is no longer relied on.

Edge case: the companion path is computed once per process at class load. getOssService() must therefore be ready before this class is touched, and that still needs a look. A test should check that the resolved blow-up URL matches what buildPath produced for "/room_task/aladdin/blow_up.mp4". It should also check that addDownloadTask reaches the download service.